The nullability annotations on MelreVanGlobals' static fields use an opaque bh0.m_2 type that tools and readers cannot interpret. They should carry the standard JetBrains @Nullable annotation, matching the rest of the module, so that IDE inspections and Kotlin callers see the fields as nullable.

Right now MelreVanGlobals marks eventCallback, resultCallback and sourceTag with @m_2, which is imported from bh0. It is unclear what that type is meant to be. From the way it is used elsewhere it plainly means "may be null", but no tool recognises it. The same cleanup is going on in the neighbouring interfaces and JsbMethod implementations, where m_2 and l_2 become Nullable and NotNull. So the fix here is to swap the import for org.jetbrains.annotations.Nullable and annotate all three fields with it. I am keeping the semantics as they are and not switching to NotNull. Even though sourceTag starts as "", it is a mutable public static field, so callers may still set it to null.

Nothing about runtime behaviour changes. These are annotation-only edits, and the initial values, including sourceTag = "", stay the same. The main thing to verify is compilation. That means org.jetbrains.annotations has to be on the classpath, and every remaining reference to bh0.m_2 in the other files needs a look. There is nothing meaningful to unit-test beyond a successful build.